The molecule viewer window has several rough edges. The MQN search button puts the selected molecule's SMILES straight into the query string, so characters such as '+' arrive wrong at the search page: a charged molecule like sodium chloride is read with a space where the charge should be. When reading a bin file or a database lookup fails partway, the open reader is never closed. A bin download that fails to write gives the user no sign at all. The hidden frame behind the save dialog is also never released. All of these should be fixed.

Today doMqnSearchActionPerformed writes the selected molecule with toFormat("smiles:q") and concatenates the result onto mqnSearch_url unchanged. SMILES uses characters that mean something in a query string. '+' decodes as a space, and '#', '%' and '&' cause trouble too. So a molecule like [Na+].[Cl-] reaches the search page corrupted. I will pass the SMILES through URLEncoder.encode with UTF-8 before appending it. That encodes '+' as %2B, which decodes back to the original text. The doc comment above the method needs to say that the query is URL-encoded now.

The bin loader builds a MolImporter, reads every molecule into a list, and only then calls mi.close(). If read() throws, the importer stays open. The lookup method has the same shape with its reader `in`. A short DrugBank line, for example, can make the token indexing throw, and the reader is then never closed. I will put a try around the reading and a finally that closes the resource. For the lookup, the try has to cover every dbName branch down to tableSupport.start, so the reader is closed on every path. That includes the path where no branch matches.

The save runs in a SwingWorker. Any exception from gbfs.saveBinFile ends up inside the worker and is lost, because nothing ever calls get(). I will override done() so it calls get() and, on failure, writes "The bin could not be saved to " plus the target file and ex.getCause() to logWindow. I use the cause because get() wraps the real error in an ExecutionException. done() runs on the event thread, so updating the log there is fine. In fileSaveBox, the helper frame j1 exists only as the owner of the FileDialog. The dialog is modal, so I can dispose j1 right after setVisible returns, whether the user saved or cancelled.

The sibling MolWindow variants for the other databases have the same patterns and get the same treatment. One of them also needs an early return when nothing is selected. Tests should pin down two things. First, pressing the search button on sodium chloride in bin 2,0 must produce a raw query that decodes exactly to "[Na+].[Cl-]". Second, saving into a location where x-y.gz is already a folder must eventually put the "could not be saved to" message, with that path, into the log window. The test has to poll for that message because the save runs asynchronously.